The main screen has no way to reach our other apps. Users can only move between the bottom-navigation tabs, and there is no list of the related apps we publish. We want an overflow menu on the main screen with four "more apps" entries: latest, trending, popular and new. Picking one should show that category in the main content area, the way a tab does, and set the screen title to the entry's name. The app list is bundled with the app. The bottom navigation should also step aside while the user scrolls, so the lists are easier to browse.

Today MainActivity inflates activity_main, wires the BottomNavigationView to mOnNavigationItemSelectedListener, loads the "Recent" fragment, and prepares the interstitial ads. It creates no options menu, so the toolbar has nothing beyond the title. Tab switches go through loadFragment into frame_container, and some of them wait behind a progress dialog and an ad.

To add the menu I override onCreateOptionsMenu to inflate a new menu_apps resource. In onOptionsItemSelected I map action_latest_apps, action_trending_apps, action_popular_apps and action_new_apps to the LatestApps, TrendingApps, PopularApps and NewApps fragments in the apps package. I call loadFragment directly and skip the ad gate the tabs use, because a menu pick should answer at once. After that I set the title from item.getTitle(). Any other id falls through to super, so the home/up handling still works. The title follows the menu item, which keeps menu text and screen title in step.

The categories come from a shared Utils singleton that reads apps.json once. I call Utils.getInstance().loadApps(this) in onCreate before any fragment can ask for data. Recreating the activity is harmless, since loadApps returns early once loaded is set. A broken asset is only logged and leaves the lists empty, so the fragments must handle an empty list. For the navigation bar I attach a BottomShitBehavior through its CoordinatorLayout.LayoutParams. The name looks like a misspelling of "BottomSheet"; I still need to create or confirm the class under that name. This cast only works if the navigation view's parent in activity_main is a CoordinatorLayout, so the layout needs a check.

Tests should check that the activity still starts on "Recent" with the navigation shown. Each menu id should put the matching fragment in frame_container and set the item title, with no dialog or ad. An unknown id should return super's result. The app lists should be filled after start and not filled twice on a second start.